The handler messages in the chat client are identified by bare integers. The recent-chat screen sends 11 to the main activity when it clears unread counts, and it reacts to 12 and 13 to refresh its list. The main activity and the chat screen use similar raw codes such as 10, 14, 15, 17, 98 and 99. Nothing ties sender to receiver, so one mismatched number quietly drops a message. The codes should have shared, named definitions used on both ends, and unclear local names in the touched handlers should be tidied, with no change in behaviour.

RecentChatActivity has a "mark read" click handler. It tells the server that notifications are read by sending "105|5|", then sends "105|6|<id>|" for each notify entry in mList. It adds up getmMsgCount() over every entry and posts that total to WosMainActivity.mHandler with what = 11, which is the main activity's "decrement unread count" case. Its own mRecentHandler treats 12 and 13 the same way: it notifies the adapter, shows the list and hides the empty view. WosChatActivity sends 12 into that handler. None of these numbers explain themselves, and the main activity's switch has to agree with them by coincidence.

I'm moving these codes into a shared constants class in the common package. That way one name is used by the sender and the receiver, and grepping for a code finds both ends. Per-activity constants might look tidier, but that still leaves cross-screen codes like the unread-count decrement with no obvious owner. Here I import WosConstant and use DEL_MSG_COUNT for the post to the main handler, and MSG_TO_RECENT and MSG_FROM_BG for the two cases in mRecentHandler. Each constant must keep its old value exactly: 11, 12 and 13. Any sender that still uses a literal, or any sender I haven't converted yet, has to keep working. Using the constants as switch labels also requires them to be compile-time constants, so they must be declared static final ints.

In the same handler I'm renaming paramView to v, mApplication to app, and mMsgId to msgId. These are locals, and the m prefix wrongly suggests fields. The main activity and the chat activity need the same conversion so both ends match. Other handlers, such as the friend-list one, should also be checked for remaining literals. A test should check that tapping "read" still sends the same server strings in the same order, and that the main handler's unread count drops by the cleared total.